The profile screen's fragment is being renamed so that its name says it is the avatar-oriented profile view, beside AvatarListFragment and ProfileEditFragment. The activity's fragment injector factory still refers to the old class, so the build breaks until it follows the rename. Injection for that fragment must keep working unchanged.

ActivityFragmentFactory takes a fragment-like instance and an index. In case 27 it casts the instance to ProfileFragment and returns a ProfileMembersInjector built from appComponent, activityModule and 25. The profile fragment class is being renamed to ProfileAvatarFragment. Once the old type is gone, both the import and that cast stop compiling. The fix is only to swap the imported type and the cast target. The case number, the local name fragment29 and the injector index 25 stay exactly as they are, because the index mapping must still point at the same members-injection slot.

I won't renumber or restructure the switch. Other places that hold these indices, probably the component and ProfileMembersInjector itself, would have to change with it, and that is outside a rename. I still need to check every other reference to ProfileFragment in the project, such as layouts, navigation or the injector's own switch, so none of them points at the old type. A test should confirm that passing a ProfileAvatarFragment with index 27 gives back a ProfileMembersInjector that injects without a ClassCastException.